On the PPA terms screen the "please calculate" guard is unreliable. It forgets a changed input when another field is typed back to its stored value, when the requirements dialog is cancelled or closed unchanged, or when the recalculate prompt is dismissed. Typing a system size before the EPC defaults have arrived, for example offline, throws instead of leaving the EPC alone. A whole-number PPA rate such as "125" is cut down to "12". Users must never reach savings with stale figures, the screen must not fail offline, and the rate they see must be correct.

The system size watcher in `afterTextChanged` parses `epcCost`, `epcPercentageformin300` and `epcPercentageformax300` before it checks whether the field is empty. These values are set only by the action 8 response. Offline, or before that reply arrives, `epcCost` is null and `Double.parseDouble` throws as soon as the user types. I will require `epcCost != null` alongside the empty-field check and move the three parses inside that branch, so the EPC simply stays as it is until the defaults exist. The tiering and the int cut stay the same. A size that is not a whole number still makes `Integer.parseInt` throw, which this work does not address.

The change flag has a deeper flaw. `checkChangeTextValue` compares only the field whose id it receives and sets `checkChangeValue` to false on a match. So if I change the name, then edit the system size away and back, the flag clears and savings opens with a stale rate. I could keep a set of dirty ids, but the stored record is already loaded as `ppaList.get(0)`. The simpler rule is to let the switch decide as it does now, and then, whenever the flag ends up false, recompute it from a comparison of every field against the record. The fields are name, size, EPC, term, annual production, cap, security and the escalation spinner value. A missing record or a null value goes to the same swallowed catch, so the flag keeps its previous value just as it does today. `SavingsFragment` gets the same treatment for its own fields.

The requirements dialog in `setAtaptor` has two problems. The listener that recomputes the total writes it into `iCount`, which is the baseline, when it should write into `iCount2`. That listener is probably the select-all handler. Because the baseline moves, a real change can later compare as equal. Separately, an unchanged selection and Cancel both force `checkChangeValue` to false, which wipes out any edit made in the text fields. I will capture the flag in a final `changedBefore` when the dialog is wired up. An equal count and Cancel will restore that value, and only a differing count will set the flag to true.

In the `btnSaving` handler, when inputs have changed the flag is cleared and a prompt is shown. "No" sets the flag again, but dismissing the prompt with back or an outside tap currently leaves it cleared. Adding an `OnCancelListener` that sets it to true makes dismissal behave like "No".

The rate cut uses `indexOf(".") + 3` as the end index. When the text has no point, that index is 2, so "125" silently becomes "12" and the catch never runs. I will compute the end index once: the full length when there is no point, otherwise the point plus three. A single decimal such as "12.3" still overruns the length and falls back to the catch, which keeps the full text, so those cases behave as before.

The tests need to pin down several things. After a calculation, changing the system size and then the name must still give "Please click on calculate." when savings is pressed. Answering "No", cancelling the requirements dialog and pressing savings again must give the same alert and keep the user on the PPA screen. For the offline case, opening the fragment with no active network must show the netdetect alert, and typing 400 as the size must leave the EPC empty without throwing. A rate with no decimal point should also be checked to confirm it shows whole.